The permission notice shows its text in the wrong places: whatever the caller passes as content appears in the title view, and the title appears in the content view. Tests and callers currently read the fields swapped to compensate. Separately, when the walk web page asks for the activity-recognition permission twice in a row, the notice stays on screen after the user answers the system prompt. The title and content should land in their own views, and answering the permission should always close the notice that is showing, however many times the page asked.

In NotifyPopup the builder's content is written into titleTv and its title into contentTv, and a comment admits that callers see the fields swapped. Tests follow the swap. StartJobsAppTest reads contentTv expecting the title "相机权限" and titleTv expecting "用于拍照". RewardsAppTest expects "content" in titleTv. That is a plain mix-up, so I will write content to contentTv and title to titleTv, drop the comment, and put both tests back into the natural order.

The second problem is in the builder's show path. Only one popup is allowed at a time, so if a dialog already exists it is dismissed before a new NotifyPopup is made. But that dismiss also calls reset(), which nulls NotifyBuilder.instance while this same builder keeps going and creates the new popup. After a second request the builder that owns the visible popup is no longer the registered instance. Whatever closes the notice when the permission is answered probably goes through that instance, since the camera test expects instance to be null after the answer. If so, it finds nothing and leaves the new popup showing. The walk page hits this when StepJsBridge.requestPermission("RECOGNITION") is called twice before the main looper runs.

I could stop dismiss from calling reset when a replacement is coming, or hand the new dialog to a fresh builder. Both touch more of the lifecycle than needed, and reset on a real dismiss is still correct. The smallest fix is to make this builder the instance again right after dismissing the old dialog. The builder that owns the live popup is then always the one that can be found and closed. The normal single-ask path is unchanged, because the restore only runs when a dialog already existed.

Edge cases: the first dialog's dismiss must still tidy up its own state, and the restore has to happen before the new popup is built, so a later answer reaches the new popup and not the dead one. Two identical asks should end with one visible notice, not a stale one left behind. I still need to check how the permission result reaches the notice and whether any other path calls reset. To reach the walk tab from this test, WebBridgesTest.showTab and engine have to become public.

The new test opens the walk_web tab with a WebPageItem and takes the StepJsBridge from the WebView. It calls requestPermission("RECOGNITION") twice, idles the main looper, and checks that the notice's titleTv reads "健康运动权限说明". That also checks the title now lands in the title view. Then it sends a granted ACTIVITY_RECOGNITION result with code 1025 to every PermissionPageFragment on the activity, and asserts that the notice's popup window is no longer showing.